The old mobile-recharge screen is hard to follow and risky to maintain. The order-token step is called `getOrder1`. Callback parameters are named `response2`, loop variables `entit`, and contact-cursor indexes `nameFeildColumnIndex` and `nameFeildColumnIndex2`, even though the second one reads a phone number. `onActivityResult` compares against the bare numbers 36 and 12. The merchant-sign handler also calls `toString()` on a value that is already a String.

I want readable, accurate names and named constants here, matching the sibling recharge and transfer screens. Payment behaviour must not change at all.

The payment chain on this screen works like this. `requestPlaceOrder` leads to `refreshGetMercSign`, which builds `jsonString` from `getJson` and stores the backParam. It then calls `getOrder1` to fetch the order token. `refreshOrder` saves SERTM, `qr_token` and `qr_mercordno` and opens the password and SMS dialog. The logic is fine. The problem is that the names hide what each step does. `getOrder1` suggests there is a second variant, but it is really the "request order token" step. The comments that describe the chain repeat that misleading name.

I'll rename `getOrder1` to `requestOrderToken`. Its two mentions in the comments must change with it: the chain description in `requestPlaceOrder` and the ordering note in `refreshGetMercSign`. Otherwise the comments would point at a method that no longer exists. That ordering note matters. `getJson` sets `product_desc`, which `getJsonObject` reads, so `getJson` must still run before `requestOrderToken`. The rename leaves the call order untouched. The sibling New activity has the same method and the same comment, and it should get the same rename so the two screens stay aligned.

`getJson` already returns a String, so `.toString()` on its result does nothing. Gson's `toJson` on a map returns a non-null string, so dropping the call cannot introduce a null. The local `temp` in `getJson` only exists to be returned, so I'll return `gson.toJson(param)` directly.

The other renames are local. `response2` becomes `response` in `refreshOrder` and `refreshAccountPayment`. `entit` becomes `product` in the two loops that convert `ResponseMobProductList.MobProduct` into `MobAmtEntity`. In both loops the fee list must still append the yuan suffix and the flow list must not. In the contact picker, the first index reads DISPLAY_NAME and becomes `nameColumnIndex`. The second reads NUMBER, so calling it a name index was actively wrong; it becomes `numberColumnIndex`. None of these change what is read or written.

`onActivityResult` is the one place where a rename could change behaviour. Request code 36 with result 12 triggers `quickBankQuery`, and any result 12 then sets the result and finishes the screen. I'll use `RechargeActivity.FLAG_REQ_BINDCARD` for the bind-card request and `Persist.FLAG_RSP_JUST_RETURN` for the just-return result, which needs an import of `Persist`. Before relying on them, I still need to confirm that those constants really equal 36 and 12. I also need to check that whatever starts the bind-card activity and whatever returns "just return" use the same values. If either differs, the screen would silently stop refreshing cards or stop closing. Other screens probably compare against the same raw numbers. The transfer screens pick up the `Persist` import in the same pass, and I'll look at their result handling too.

A test should pin down that behaviour is unchanged. After a successful merchant sign, the order-token request still goes out with `product_desc` set from the current entity. Fee and flow entities keep their price formatting. `onActivityResult` with the bind-card request and just-return result calls `quickBankQuery` and then finishes with that result code. Just-return after any other request finishes without the card query. Request code 0 keeps its existing branch. Picking a contact still fills the name and the first phone number.